Code that reaches for the main screen through MainActivity's getInstance() gets nothing useful today. When no instance is cached, it builds a fresh MainActivity by hand, and that object was never created by Android. Anything that refreshes or talks to the main screen after an edit therefore acts on a dead object. getInstance() should return the activity that is actually on screen, or null when there is none.

Right now mainInstance is an ordinary property on each MainActivity. getInstance() fills it lazily by calling the MainActivity() constructor. So every caller ends up with a bare object that has no window, no binding and no lifecycle, instead of the running screen. Other screens probably use this to refresh the main view after an edit or delete, and those calls cannot affect anything visible. I'll move mainInstance into a companion object so it is shared rather than per-instance. I'll set it to this in onCreate, right after setContentView and the preferences are ready. getInstance() will just return the field and never construct an activity.

I'm not using a weak reference or an event bus. Clearing the field explicitly in onDestroy is enough to avoid holding on to a destroyed activity. I'll guard the clear with an identity check (===) so that a newer instance, for example one recreated after rotation, is not wiped out by the old one's late onDestroy. Callers should handle a null result. That still needs a look wherever getInstance() is used. Tests should check that the main list refreshes after a delete or move, and that its decoration count stays at 1.